Our composable lambdas, including the two action-button content blocks in ReadAppUsageActionButton, each start by reading a value from a runtime holder whose name, `q1_2` via `v_2.a`, does not tell a reader what it is. The value is never used. Maintainers reading these bodies cannot tell what that first statement is for. The same pattern runs through many UI files. It should read as an explicit composition-trace check, so the intent is clear and consistent everywhere.

At the top of each `shouldExecute` branch in ReadAppUsageActionButton, one for the `colors.a` button and one for the `colors.s` button, a local called `compositionLocal` is assigned `androidx.compose.runtime.v_2.a` and typed as `q1_2`. Nothing after it in the branch body uses that local. The work goes on with `e0_2.a` and the colour fields. So the line has no visible purpose, and the type name says nothing. The same shape appears in ReadAppUsageSummaryContent, CalendarDayContent, ReportMenuComposable, BookCalendarWidgetContent, NoteTitleContent and others. I want the fix to be uniform.

I'm replacing it with `ComposerKt.isTraceInProgress()` held in a boolean. That names the thing this slot is for: the trace-in-progress check that precedes a composable body. I'm keeping the variable name `compositionLocal` so the edit stays small, even though the name is now slightly misleading; renaming it can come later. The import of `q1_2` changes to `CompositionTracer`. Whether that import is still referenced here needs a look, because in this file it probably isn't. I'm not touching the branch bodies or the `shouldExecute` conditions, such as `(changed & 3) != 2`. Every other file still referencing `q1_2` or `v_2` needs the same treatment, so that a search finds none left. A test should pin down that both buttons still render with the `a` and `s` colours and still skip when `shouldExecute` is false.